Converting a byte array with fewer than four bytes to an int fails today with a runtime exception. Short arrays should instead be read as zero-padded values in the requested byte order, and a failed conversion should yield 0 rather than throwing.

Right now `toInt(byte[], boolean)` wraps the array in a `ByteBuffer`, sets little-endian order if asked, and calls `getInt`. With fewer than four bytes, `getInt` underflows, and the catch rethrows it wrapped in a `RuntimeException`. Callers decoding one-, two- or three-byte fields get a crash instead of a number. Arrays of four or more bytes still read only the first four, and that stays as it is.

I'll pad short inputs to four bytes before wrapping them. For little-endian the missing high bytes sit at the end, so `Arrays.copyOf(bytes, 4)` zero-fills them. For big-endian the value has to end up in the low-order tail. I'm reusing `ByteUtil.copyFixedLength` into a fresh `byte[4]`, which probably right-aligns the source; I still need to confirm that. The catch will return 0, so a null array, whose length check throws inside the try, now gives 0. Tests should cover `{0x01}` in both orders yielding 1, an empty array yielding 0, null yielding 0, and an unchanged result for four-byte input.